In PicFragment and the other list fragments, the helper that wires up item click handling on the adapter is named `initrefresh`. The name suggests it deals with pull-to-refresh, which is misleading to anyone reading or maintaining these fragments. The name should say what the method actually does, and every fragment should use the same name.

In PicFragment, once the data arrives the callback builds picRclAdapter, attaches it to rcl_pic with a vertical LinearLayoutManager, and turns on the load animation. It then calls the private `initrefresh`, enables load-more and stops the refresh_pic spinner. The helper begins by registering an OnItemClickListener on picRclAdapter. Refreshing is handled by `setRefreshing(false)` right next to that call, not by the helper. So the name points readers the wrong way. I am renaming it to `initListener` and leaving the body and the call position unchanged. The call still has to run after the adapter is assigned.

The same misnamed helper is in GaimaoFragment, LanbanFragment, EastFragment, WestFragment, ScoreFragment, ZhugongFragment and QiangduanFragment, so I am renaming it in all of them. That also means updating the inline comments that mention `initrefresh`, so they don't go stale. Each method is private, so no outside callers break. Behaviour does not change, so no new test is needed. The check is that the project compiles and that tapping a list item still works.